The icon settings screen for the home workspace is hard to read and maintain. It wires up its preferences through members whose names say nothing about what they do: a bare field assignment attaches change listeners, and opaque calls add or remove the colour picker, read switch states, enable rows and fetch the host activity. Nobody can tell at a glance what the setup does, or check it against the preference library's documented behaviour. I want this screen to use the ordinary, readable preference API, with its behaviour left unchanged, to match the dock and drawer screens.

Today the workspace fragment builds its screen in a fixed order. It attaches an IconColorToggleListener to the colour toggle, passing 0 to mark the workspace. It then puts the custom colour picker into, or takes it out of, workspaceCategory, based on the stored boolean "pref_custom_workspace_icon_text_color_toggle", which defaults to false. Next it attaches WorkspaceIconTextListener to the icon-text switch and IconPrefChangeHandler to the custom-colour switch. From those two switches it works out two flags and enables the dependent rows. Finally it loops over workspaceIconTextKeys and skips any key that has no preference. Every one of these steps goes through a member with an unclear name: the field dXmDrfVHqQ, BD6h4gv8fUChZBQ2CLpwGQAxR6ca, Ma7Tt45RaUvbPgioK, the field INMQCM7666cBZfxtNrkB3AE50GzI, mW3yzKifpaFYnhVOwmzxp3XP and sHfluPESQXyd7qxv8R2BT12xHliH().

The logic is fine. The problem is readability. Reading the code, I have to infer from the arguments that one name means "add to group" and another means "remove from group". The same name, BD6h4gv8fUChZBQ2CLpwGQAxR6ca, also appears on the seek bars in the dock and drawer screens with an int and a true, where it clearly means setting a value. A single name that stands for two operations is exactly the trap I want gone.

The fix is to map each unclear member to its standard androidx.preference counterpart. The listener assignment becomes setOnPreferenceChangeListener, the group calls become addPreference and removePreference, and the checked field becomes isChecked(). The enabling call becomes setEnabled, and the activity accessor becomes requireActivity(). I prefer the public setters and getters over keeping direct field access under a readable name. The setters are the documented contract, and setEnabled in particular also notifies dependents and refreshes the row, which is what the opaque call was presumably doing already. The dock and drawer fragments get the same treatment, and InterfaceDrawerFragment moves its lazy lookups onto kotlin.Lazy, so all of these screens end up reading alike.

Edge cases are mostly about making sure nothing shifts. The colour toggle key still defaults to false on first launch, so the picker starts out removed from workspaceCategory. removePreference on a preference the group does not contain should just return false, and addPreference on one it already holds should be harmless, but I want to confirm that for the library version in use. The null check inside the key loop must stay, because the list can name keys this screen lacks, such as the folder multi-line key. requireActivity() throws when the fragment is detached. Setup runs from preference creation, so the activity should be there, but that still needs a look.

Beyond this file, I need to check that the project's own SeekBarPreference and the switch type expose setEnabled and isChecked through the usual base classes. I also need to check that the listener classes passed in really implement the standard change-listener interface, since the field assignment never forced that at compile time. The other settings screens that share these members should be converted as well, so no leftover call sites still use the old names.

A test should pin down behaviour rather than names. With the toggle key unset, the picker is absent from the workspace category, and with it true, the picker is present. With the custom switch off, every dependent row is disabled. With it on but icon text off, only the icon-text and size rows are enabled. With both on, all the rows are enabled. Toggling each switch should reach its attached listener.